Several classes in the IFC data collection and NANDRAD conversion code carry redundant constructs: ternaries that only return the boolean they test, fully qualified type names that are already imported, needless casts, and an if statement with an empty body. These trigger compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

In IfcData, fillProperties computes isProperty with a ternary yielding true or false from an instanceof test, which is just the test itself. getAttributeValue declares its parameter as jsdai.lang.EEntity, although fillProperties in the same file already uses the short EEntity. So the qualifier adds nothing, provided both names resolve to the same type, which I should still confirm. In the object case, after instance.get_object(attr), an if checks whether oValue is an EEntity, Aggregate or String, then ends in a stray semicolon. The body is empty, so the check has no effect and oValue is returned anyway. That looks like a forgotten filter.

I am choosing to delete it rather than turn it into a real filter. Making it filter would change what callers receive, and this is a cleanup only. The other files get the same treatment: drop redundant casts and qualifiers. ZoneNandrad now passes temperature to IbkParameter directly, so I need to check that a matching constructor exists. Existing tests should pass unchanged. A useful test would pin down that an object-typed attribute of any type still comes back from getAttributeValue.